In the canvas and resources, several names say the wrong thing. The field for the complete answer grid is called `symbolImage`, and the field for the given starting layout is called `solution`. Tests and code that read these are easy to get backwards. The names should say what they hold, so that reading a test makes its intent obvious.

Right now `canvas.solution` holds the puzzle's starting layout, where a zero marks an empty cell, and `canvas.symbolImage` holds the full answer. LoadGameTest places `symbolImage[cell] % 9 + 1` to make a deliberate wrong entry. It then checks that reloading restores the `solution` grid, which is really the starting board. Other members are misnamed the same way, for example `letterMode`, `dialogFrame`, `GAMEPLAY`, and the `Res.puzzles`/`puzzleSolutions` pair. I am renaming rather than swapping contents, so the behaviour stays identical. The starting layout becomes `startingBoard`, and the answer takes the name `solution`.

The same rename has to reach every reader of these fields. In LoadGameTest, the wrong move becomes `solution[cell] % 9 + 1`. The reload check compares `Res.boardValues` against `startingBoard`. `emptyCell` in HeadlessGame, WinTest, PauseTest and PlayTest all need the same update. PuzzleRulesTest should read `Res.solutions` and `Res.startingBoards`. The tests should keep asserting exactly what they did before. The only proof needed is that they still pass unchanged in meaning.